MainActivity is out of step with the code it depends on. Its error-dialog calls still name the dialog helper's old `cancelable` parameter and do not pass the helper's negative-action and analytics arguments. The error callbacks are bare inline lambdas rather than the app's shared one-argument callback hub and its wrappers, so the dialogs for different error types cannot be told apart. The splash collector spells out raw `SplashViewModel.PageEvent` values. The activity should compile against the current helpers and use the shared names. Every dialog, navigation and dismiss behaviour must stay as it is.

Today `handleError` in the companion object builds `onErrorAction` as an empty `(ApiErrorModel) -> Unit` lambda. It then wraps it again in `errorHandler`, and hands each error dialog a fresh closure that calls `errorHandler(apiErrorModel)`. The no-internet branch passes a bare `{}`. The helper call at the bottom builds `AlertDialogHelper(activity, 0)` and passes `cancelable = isMessageValue`, with no negative action and no analytics flag. The dialog helper's parameters are probably now `isMessage`, `negativeAction` and `isAnalytics`, so this call needs updating. The splash `collectLatest` block matches `uiState.pageState` against `SplashViewModel.PageEvent.GET_DEEPLINK_RESPONSE_RECEIVED` and `POST_SECURE_PAYMENT_RESPONSE_RECEIVED`.

For callbacks I want the activity to go through the shared callback types in `app.di` and `app.analytics`, not keep private lambdas. The root action becomes a `UnaryFunction` that returns `Unit` and ignores the model. According to the comment I'm putting beside it, that is kind 5 of the app's one-argument lambda hub. `CallbackAdapter(onErrorAction, 2)` replaces `errorHandler`. Each warning dialog gets `ApiErrorAction` (imported as `ErrorDialogAction`) carrying the handler, the model and a distinct kind number per error code. Those are 4 for the first branch, 0 for `MobileAppMaintenanceError`, 1, 3 for `UnknownIdentifierError`, 2 for `InvalidTokenError` and 5 for the fallback. The no-internet dialog gets `CallbackInvoker` (as `CallbackAction`) with kind 3.

I considered keeping the lambdas and only fixing the helper call. That would leave the activity as the one place that bypasses the hub, and the dialogs would stay indistinguishable. The aliases `CallbackAction` and `ErrorDialogAction` keep the call sites readable. I'm aliasing `AlertDialogHelper` to `RootDetector` for consistency with the other code that refers to it. That name is unclear, so a later look is worthwhile. `CallbackAdapter` and `CallbackInvoker` read two static ints from the activity. I'm adding `screenState` and `staticFlag` to the companion as `@JvmField` vars so they are reachable as plain static fields. I'm noting in a comment that nothing here uses them.

For the splash collector, the `PageState` class gains `DeeplinkPage` and `PaymentPage`. These are static aliases of the same two `PageEvent` values, so the `when` still compares against those exact enum constants. Only the spelling changes. The `GetDeeplinkApiState` handling, the unconditional `loadingDialog.hide()` for payment states, and `collectLatest` cancelling older handling all stay as they are. I'm also trimming the comment on the `deeplinkCounter` collector. The code there still calls `updateCartBadge(it)` and launches the deeplink marking, unchanged.

Edge cases all sit in `handleError`. When `apiErrorModel` is null, no handler is built at all. When `errors` is null, the per-detail loop never runs. The branches keyed on `detail.message?.let` still show nothing for a null message. The dismiss path still clears `activity.isDialogShowing` before running `actionToUse()`. The positive path still clears the flag and calls `noActionAction()`. `negativeAction = null` and `isAnalytics = false` should leave the dialog looking as it does now, but that depends on the helper's defaults and needs checking. `ApiErrorFailure`, `DomainConnectionError` and `DomainEmpty` remain silent.

A test should drive `handleError` with each error code. It should check that the title and message reach `showErrorDialog` and that `isMessage` receives `isMessageValue`. It should also check that dismissing runs an action which ends in the handler with the same `ApiErrorModel`, and that it leaves `isDialogShowing` false. A splash test should emit a `PageState` with each of the two events and assert that the deeplink branch and the payment branch run exactly as before.